Three gaps in the music screens need closing. An artist editing a song cannot move it to the trash from that page. The page should offer "Löschen" with a confirmation ("In den Papierkorb") before anything is deleted. On a listener's playlist page, the "Bitte gib einen Titel ein." refusal stays on screen even after the user starts typing a title; it should go away as soon as they type. Removing a song from a playlist should update the page at once, so the user doesn't see a song that is already gone.

Today aSongIsEdited only checks that an edit keeps the new title "Morgenrot (Live)" and the authors "Eddy". aPlaylistIsReorderedAndRenamed checks three things: the first song moves down, an empty title brings up "Bitte gib einen Titel ein.", and the rename to "Spätsommer" lands in list.title. None of this covers deleting a song or removing one from a playlist. Nothing checks that the refusal message goes away once the user types again. I am extending these two tests rather than adding new ones because each already has the right state: an artist with a song, and a playlist that has just been renamed.

For the song, the app side still needs a "Löschen" action on the artist's song page. It should open a confirmation and then POST to /music/artist/song/action with "delete". I want it behind a dialog because deletion isn't a quiet edit. The hard part for the test is that the dialog is its own window, so findText on host.root will never see it. I am adding a small dialogWith(text) helper. It goes through ShadowDialog.getShownDialogs() and walks each dialog's decor view tree depth-first with a stack. At each unnamed.Store view it calls layout() and then looks for the text, and it returns that view so the test can tap inside it. The name unnamed.Store is unclear, but it is the content type the rest of this test already drives.

The dialog may not be up yet when the test asks for it, and it may be dismissed while the walk is under way. The helper handles both. It polls up to 400 times, sleeping 50 ms and idling the main looper by 50 ms each round, which is the 20 s ceiling noted in the comment. It also stops walking a dialog as soon as isShowing() is false. It returns null rather than throwing, so the assertNotNull can print texts(host.root) as context. After tapping "In den Papierkorb", the test waits until me.songs is empty and asserts it. That pins down that the server really dropped the song, not just that the UI hid it.

For the refusal, the playlist title field probably needs a text-change hook that clears the error. The test then asserts, with assertNull, that the message is gone right after enterBelow types "Spätsommer" and before "Umbenennen" is tapped again. That ordering matters. If the check came after the rename, a full page rebuild could hide a missing clear.

For playlist removal, the test taps the first "Entfernen" and waits until "Abendrot" is no longer found on the page. This means the app must rebuild the page from the server's answer, or drop the row locally, without needing a reload. I still need to look at how the playlist page refreshes after its other actions. Then the test asserts that list.trackIds is exactly a list of artist.songs.get(0)'s id. After the earlier reorder, that song probably sits second, so the one removed is the other. Checking the store's trackIds, not just the screen, catches a UI that hides a row without removing it.

I also need assertNull imported. The comments above both tests should describe the new steps so the test names and what they cover stay honest.